The message handling between the processing service and its client is hard to follow because key members have opaque names. The service's stored reply messenger, its flags constant, the image-saving job, and an image item's identifier and state field all carry short or generic names. Anyone tracing a status update, say from a progress callback through to the item shown in the UI, has to guess what each one means. I want these given descriptive names throughout, with identical runtime behaviour, so the service-to-client protocol can be read and maintained safely.

In the service branch, the handler reads `ProcessingService.initMarker` into a local. On what=1 it stores `message.replyTo` in `processingService.replyTo` before it decides whether to reject the start request. When the request is accepted, it hands an `ij1` to the service's executor. In the view-model branch, it looks up the active item, drops it when `imageItem.j` is a `zk0`, and passes `imageItem2.a` to `updateItemStatus` for codes 3 and 7. None of these names says what the member holds. The field is really the client's messenger, `ij1` is the job that runs a backend and writes the PNG, `j` is the item's state, and `a` is its identifier.

I'll rename them to `clientMessenger`, `defaultFlags`, `SaveImageTask`, `state` and `id`, and change only names. Adding accessors or wrapping the messenger would alter more than the problem asks for. The progress callback reads the same messenger field directly and must see the value the handler stored, so a plain field rename is the lowest-risk option. The saving task currently reads `ProcessingService.flags` while this handler reads `initMarker`. I'll check whether those are one constant before pointing both call sites at `defaultFlags`. The job's constructor arguments stay in the same order: service, the two paths, then the backend.

Every other reader of these members has to move together. That includes the progress and merging function references, the saving task, and whatever else touches `ImageItem.a` and `ImageItem.j`. Those last two are short names, so I'll search for them carefully rather than trust the compiler to flag every use. The subtle behaviours stay as they are. The messenger is still stored even when the start is rejected. Codes 3, 4, 5 and 7 still ignore a `zk0` item. Code 6 still calls `findActiveItem` again after `resetQueued`, so it cancels even a `zk0` item.

A test should pin these behaviours down:
- what=1 leaves the client messenger set even on rejection.
- what=3 updates the active item's id with an `el0` built from arg1, arg2 and 4.
- what=7 sets `cl0.a`.
- An active item whose state is a `zk0` is left untouched by 3 and 7 but is still reached by 6.